The submatch players page of a team match has two problems. First, when a match's home and away are reversed, the two team name headers sit above the wrong players: the first group of players belongs to the second team, but it is labelled with the first team's name. Second, the "enter result" button always appears at the top of the page, even when the team match cannot be edited or when match editing is turned off in the configuration. The headers should name the team whose players they cover. The button should only appear where editing is actually allowed.

Right now the fragment builds its rows from the MatchHolder it gets in the "subMatch" argument. It always puts getTeam1Name() above the Team1 players and getTeam2Name() above the Team2 players. It also always adds a Button with R.string.enterResult as a list header, and clicking it calls editSubMatch on the TournamentSubmatchPlayersActivity. Neither step looks at the underlying Match. Going by the existing note in MatchEditActivity, when isHomeAwayReversed() is true the Team1 columns hold team 2's players. So the headers end up swapped. The button has a similar gap. TeamMatchActivity already hides btnEditSubMatch for matches that can't be edited, but this page never got the same check, so users get an edit entry point where they shouldn't.

I'll get the Match from subMatch.getMatch() once, guarding against a null subMatch and a null match. For the headers I only swap which name goes in each SectionHeader. The player order stays as it is, because the player columns are already laid out the way MatchEditActivity reads them. Reordering the players as well would move them away from that layout and would probably confuse the editor. A null match counts as not reversed.

For the button, I'll build it and add it as a header only when the match is non-null, match.isEditable() is true, and ApplicationController.getConfig().isMatchEditEnabled() is true. Those are probably the same conditions that decide btnEditSubMatch's visibility, which keeps the two screens consistent. I'll also update the class comment to say the button depends on whether the team match can be edited. The item click listener doesn't change. I should check that TournamentSubmatchPlayerClickListener doesn't assume a header is always there when it turns positions into rows.

The tests should cover both paths, using a helper that opens the activity and reaches the current pager page's ListView. For an editable reversed match, opened through btnEditSubMatch, the first header row (adapter item 1, since the button header takes position 0) should show the actual home team name, here "Gent Racket Club 1". For a non-editable match, opening a submatch from the team match list should give a page with zero header views.